In GetProgramGroupName, the panel that asks for the Windows program group name, the text field holding that name is called m_beaHomeTextField. The name suggests a BEA home directory, which has nothing to do with what this panel does. Anyone reading or maintaining the panel has to work out that the field really holds the program group name, and could easily confuse it with a home-directory field elsewhere in the installer. The field should have a name that says it holds the program group. The panel's behaviour, prompts and validation should stay exactly as they are.

Today the panel builds a text field with createTextField, seeded with m_defaultProgramGroupName, and adds it under the m_programGroupPrompt label. On entry it either disables the field and shows m_existingProgramGroup with the Display prompt, or enables it with the default name and the Edit prompt. okToContinue then reads the field's text and checks that its length is greater than zero. Everything about the field is about the program group. Only its identifier, m_beaHomeTextField, points somewhere else, most likely a name copied from another panel and never changed. ConfigureStandalone has the same kind of drift: a parameter called DomainName is actually used as the Server element name. So the work is a naming cleanup, not a fix for behaviour.

I'll rename the field to m_programGroupTextField everywhere it appears in this class: the declaration, the construction in the layout code, the pGPanel.add call, the setEnabled and setText calls on entry, and the getText read in okToContinue. A pure rename is enough. Wrapping the field in accessor methods or merging it with the existing m_programGroupToDisplay string would add structure that nothing needs. The field has package-default access, so before renaming I still need to check whether any other class in the same package refers to m_beaHomeTextField. If one does, it has to change at the same time, or the build will break.

There are no edge cases in behaviour, because the logic is untouched. Both enabled states, the blank-line error reset and the empty-name check all stay as they are. A useful check is that the panel still shows the existing group in a disabled field when one exists, and the editable default otherwise. It should also still refuse to continue when the field is empty. Compiling the whole project confirms that no stale reference to the old name remains.